The address and store selection screen's view model exposes its state through the project's own live-value and event-observer wrappers, and it schedules background work through a project-specific scheduler holder. Fragments and other code therefore have to learn a parallel API instead of observing ordinary AndroidX lifecycle live data. The same is true of the menu, home and profile view models. I want these view models to expose standard AndroidX live data, and to run their background work on RxJava's stock io scheduler, so that observers can use the usual lifecycle APIs. Behaviour must not change.

Right now `EventViewModel` declares every screen output as a `MutableLiveValue` or an `EventObserver`. That covers addresses, pickup locations, stores, messages, validation errors, progress and so on. Every fetch method also builds a fresh `MutableLiveValue` and hands it to a callback, for example `fetchNearestStore`, `fetchLocationDetails`, `loadHomeMedia`, `fetchPriceConfig` and `fetchMenuConfigDetail`. The background pieces use `AppSchedulers.io`, and the home-media request is wrapped in `AddressSingle`. None of this is standard, so anything that consumes these values depends on the wrappers rather than on the lifecycle library.

The mapping is mechanical. Plain holders become `MutableLiveData`. The `EventObserver` fields become `MediatorLiveData`, because those are the ones that aggregate other sources. The pickup-locations and store-registration paths call `removeSource(it)` on them before attaching a new result, and `MediatorLiveData` supplies that method directly. For scheduling, `Schedulers.io()` replaces `AppSchedulers.io`, and `AddressSingle(homeMediaRequest)` becomes `CompletableFromAction(homeMediaRequest)`. The surrounding comment says results come back through the returned live value and not through the completion callbacks. That stays true, because `CompleteAction` and `ErrorConsumer` are still attached through `CallbackCompletableObserver`.

I could keep the wrappers and make them subclass the AndroidX types. That would leave two names for the same thing and keep the indirection I am trying to remove. Swapping types at the declaration sites is more honest, and it lets the compiler find every consumer. The base `InstructionsViewModel` declares `fetchPriceConfig` and `fetchMenuConfigDetail` as overridable. Their return types have to change in lockstep there, or the overrides will not compile. The same applies to any other subclass.

There are a few edge cases. `CompletableFromAction` needs an `io.reactivex.functions.Action`, so I still need to confirm that `HomeMediaRequest` implements it, or adapt it. Its run behaviour should match what `AddressSingle` did, including whether an exception ends up in `ErrorConsumer`. The callbacks `NearestStoreCallback`, `RegisterStoreCallback`, `MenuConfigDetailCallback` and `HomeMediaRequest` take the result holder as a constructor argument, so their parameter types must change too. Several of them probably post from a background thread. Their calls should go through `postValue` rather than `setValue`, and that needs checking. `MenuViewModel2` keeps calling `attachSource` on its new `MediatorLiveData` fields, which is not part of the AndroidX API. That probably relies on a project extension, and I want to verify it exists and forwards to `addSource`. `MutableLiveData(false)` for `loading` uses the constructor that takes an initial value, which needs a lifecycle version recent enough to have it.

Beyond this file, the same replacement runs through `MenuViewModel2`, `HomeViewModel` and `ProfileViewModel`, and through every fragment or activity that observes these fields. Those observers should move to the standard `observe` call. `HomeViewModel` also gains a `CompositeDisposable` import, probably to hold subscriptions now that the custom scheduling helpers are gone. Once nothing references the wrapper classes and `AppSchedulers`, they can be deleted, but only after a project-wide search confirms that.

A test should pin down that each fetch method returns a live data that receives the callback's value. It should also check that calling the pickup-location or store-registration fetch twice leaves only the latest source attached to the mediator, so an older result no longer reaches it. For `loadHomeMedia`, a test with a trampoline io scheduler should confirm that the request action runs and that its result lands in the returned live data. The store stream should still deliver its collected result to `StoresResultConsumer`.